The client stubs for our ORB interfaces, including the AlarmGuidanceRM stub, call `invoke` with bare numbers such as `(short) 0` through `(short) 9` to pick the remote operation. Nothing in the stub ties each number to an operation name. That makes the stubs hard to read and easy to get wrong. If an interface's operation order ever shifts, or someone edits one method, a wrong index goes unnoticed. I want every stub to identify the operation it invokes by a meaningful, named value. The wire values must stay exactly as they are today, so that existing servers keep working.

Right now each method in the AlarmGuidanceRM stub builds an `IOROutputStream`, encodes its arguments, and calls `invoke` with a hard-coded short. `setAlarmGuidanceInfo` uses 0, `getAlarmGuidanceInfos` uses 1, and so on in declaration order. `getByTable` is 2, `getHKPowerInfo` is 3, `cutOffHKPowerInput` is 4 and `resumeHKPowerInput` is 5. `getHKPowerBAInfo` is 6, `getHKPowerBAAddr` is 7, `forcedDischarge` is 8 and `removeForcedDischarge` is 9. The only thing linking a method to its operation number is its position in the file. A reader has to count methods to check the mapping, and a reordered or inserted method silently shifts the meaning.

Other stubs have the same pattern. Those built on `_GenericRMStub`, such as DomainMgr, UserViewRM and the event-log RMs, start their own operations at 6. That probably means the inherited generic operations take the lower numbers. SysLogRM jumps from 0 to 4. So the numbers are not always a simple 0..n index over the methods visible in a given stub, and a reader can't reconstruct them without knowing the interface. Names remove that guesswork.

My plan is to replace every literal with a named constant of the form `<Interface>_ACTION_<operation>`, for example `AlarmGuidanceRM_ACTION_setAlarmGuidanceInfo` and `SysLogRM_ACTION_getCount`. The stub bodies reference these unqualified. They probably live on the interface the stub implements, or somewhere the stub inherits from, so both the client stub and the server-side dispatch can share them. Putting them there, rather than as private constants in each stub, gives a single source of truth for the operation ids. A per-stub enum or a name-based lookup would change the `invoke` signature or the wire format, which I want to avoid. A short constant keeps the call `invoke(short, IOROutputStream, ENV)` untouched. The values must be declared as `short`, or be compile-time constants that fit, so the call compiles without casts.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 0–9 for AlarmGuidanceRM, 6 and 7 for DomainMgr and UserViewRM, 6 for the event-log RMs, 0 and 4 for SysLogRM, 0 and 1 for EFDCallback. EFDCallback's `EventNotify` passes a caller-supplied `env` rather than `ENV.DEFAULT_ENV`, and that must stay as it is. Argument encoding, the `in == null` fallbacks returning 0, and the decoding stay exactly the same. Only the operation id expression changes.

Beyond the stubs, the constants need defining wherever they are declared. The server skeletons or dispatchers that switch on these numbers should probably use the same names too, and I still need to check them. Otherwise the two sides could drift apart again. Any stub I haven't touched still uses literals and needs the same treatment for consistency. Where an interface extends the generic RM, I need to be sure that constants starting at 6 don't collide with whatever ids the generic operations use.

A test should pin down the numeric value of every constant against the previous literal. For AlarmGuidanceRM that means asserting `AlarmGuidanceRM_ACTION_removeForcedDischarge == 9`, and the same kind of check for each interface. Ideally it also checks that a stub call sends that id, using a stubbed transport that captures the operation passed to `invoke`. That guards wire compatibility with deployed servers, which is the property this refactor must not break.